When the video player screen is briefly covered, for example by a dialog or a multi-window switch, and then returns, the video does not continue from where it was. The player should pause when covered, then resume playing from the same position.

Right now onPause in PictureVideoPlayActivity saves mVideoView.getCurrentPosition() into mPositionWhenPaused and then calls stopPlayback, which releases the player. The comment there says onStart sets the path again and onResume seeks back. That only holds if onStart runs. When the activity is paused without being stopped, onStart is skipped, so onResume seeks on a released player. Even on a full stop and start, onResume only seeks and never calls start, so playback does not continue.

The fix is to match the lifecycle. onPause saves the position and only pauses. A new onStop calls stopPlayback, so the release happens exactly when onStart will later set the path again. onResume seeks to the saved position and then calls start, and resets the position to -1. The comment needs updating to say this. A test should cover both the pause-then-resume path and the stop-then-start path, checking that playback resumes at roughly the saved position and is playing.